In PontaManager's migratePontaId, the parameter is named lwsId, but it holds the pontaID encrypted the old way. The misleading name makes the migration code harder to read and review. The parameter and its Javadoc should say what the value actually is.

Right now migratePontaId takes a parameter called lwsId. Its Javadoc already describes it as the pontaID encrypted with the old scheme. The method decrypts it with AesCodec.decryptHex, re-encrypts the result with CipherHelper.encryptToHex and stores it under "lws_ponta_id_enc2". The name lwsId seems to come from the "lws_" preference key prefix, so it reads as if it were some other identifier rather than the encoded Ponta ID. I'm renaming the parameter to encodedPontaId and updating the @param tag to match. The Javadoc text itself already says the right thing.

This is only a local rename of a private method's parameter. Callers are unaffected and the decrypt, re-encrypt and save behaviour stays identical. DocomoManager.migrateDocomoId has the same lwsId pattern, so I'm renaming that one to encodedDocomoId at the same time to keep the two managers consistent. No new test is needed beyond the existing migration coverage, which should keep passing.